Several places in the app declare a local variable, give it a freshly constructed object, and overwrite it on the very next line with a value fetched from a list, adapter, tag, JSON or a manager. The throwaway objects cost allocations and mislead readers into thinking a copy is being made. I want these locals to take the fetched value directly, with behaviour unchanged.

In PreCheckinStep2 the item-click handler builds a new PlacesItems and then replaces it with parent.getItemAtPosition(position). The venue-list parsing creates an empty JSONArray before assigning jO.getJSONArray("listOfVenues"). findGPItem starts pI as a new PlacesItems even though every loop pass reassigns it from placesAround. None of these first objects is ever read. They suggest defensive copies that do not exist, and the nearby comments already warn that placesAround and the adapter share one list object. I declare each local at the point it gets its real value. In findGPItem the variable stays outside the loop with no initializer. The loop always assigns it before any read, so the compiler accepts it. I keep the cast on the click path because the synthetic rows are compared on tapped.place.

The same pattern appears in Discoverer, OccupancyPlusClient, MapActivity, EventOccupancyPlus and ListOfVenues, so I clean those up together for consistency. One edge case is MapActivity, where locationToGo used to start as a Location("default") before being replaced by getMyLocation(). Since it was always overwritten, a null result already reached the null check. Nothing here needs new tests. The existing click, parse and lookup paths should behave exactly as before.